Three methods in the Retrofit service interface for the community endpoints have garbled names. They are getCOMMGetMyhop (my shop simple list), getCOMMDevLAlarmHistoryist (device alarm history) and getCOMMDevLAllList (all devices for a shop). The helper methods that wrap them already have clean names, so the interface and the helper no longer match. That makes the calls hard to find and hard to read. Each interface method should have a correctly spelled name that matches its endpoint and its helper wrapper. Requests and responses must not change.

The service interface maps each community URL constant to a method. Three of those methods have mangled names. getCOMMGetMyhop sits under COMM_MY_SHOP_SIMPLE_LIST_URL. getCOMMDevLAlarmHistoryist sits under COMM_DEV_ALARM_HISTORY_URL and has a stray "L" and a split "List". getCOMMDevLAllList sits under COMM_DEV_ALL_LIST_URL. The helper class already exposes getCOMMMyShopSimpleList, getCOMMDevAlarmHistoryList and getCOMMDevAllList, so the clean name for each is obvious. I will rename the interface methods to those same names, so that a search for one name finds both layers.

This is a pure rename. Retrofit builds requests from the annotations and parameters, not from method names. So the @POST paths, the @Header and @Query parameters and the return types stay exactly as they are. The helper does rename some arguments before passing them on. In getCOMMDevAlarmHistoryList, devId goes into the shopId query, and in getCOMMDevAllList, filter and tableCode go into shopId and type. That mapping looks odd, but it is outside this rename, so I am leaving it alone.

The only other place that has to change is the three call sites in the helper that use serviceApi. Anything else that calls the old interface names directly would fail to compile, so I need to search the project for the old names. The compiler will catch any I miss. No behaviour changes, so the existing tests should still pass. A useful check would be that each helper method still sends the same URL and query parameters as before.